The "searchgw" CoAP resource, like its sibling resources, uses single-letter methods a() and b() where the Californium handler and API methods belong. This leaves its GET and POST handling and its title unclear to readers. It should use the real Californium names, with behaviour unchanged.

SearchGatewayResource extends CoapResource. In the constructor it calls b().a(...) to give itself the title "Qlink-Request Resource". It overrides a(), which answers with an empty string, and b(), which writes ResultConstants.resultJson and then notifies the service listener when a service is set. These names hide what each method does. If the overrides do not match Californium's real signatures, they are probably not wired up as GET and POST handlers at all.

I'm renaming them to the real API: getAttributes().setTitle for the title, handleGET and handlePOST for the handlers, and exchange.respond for the replies. The class comment gets the same update. The sibling resources (regist, success, request, searchdevice) need the same treatment so they stay consistent. The response order must not change: respond runs before the listener, and the body is still written when service is null. A test should check that GET returns an empty payload, that POST returns resultJson and calls onRequest, and that POST with no service does not throw.